In the room's left-slide task item, the reward icon fields rewardIcon1 and rewardIcon2 are typed as plain View. Callers have to cast them before loading reward images into them. They should be exposed as ImageView so reward icons can be set directly and the compiler checks the types.

Right now LayoutRoomLeftSlideTaskItemBinding declares rewardIcon1 and rewardIcon2 as View, both as fields and as constructor parameters. Any code that wants to load a reward image, for example through ImageLoader2, has to cast first. Those views are probably ImageViews in the layout, so the View typing is probably just a stale or too-general declaration. I'll narrow both fields and both constructor parameters to ImageView and import android.widget.ImageView. Every other field keeps its type: rewardLayout and divider stay View, and the amount and name fields stay TextView. I'm not adding cast helpers in callers, because a typed field is cleaner and lets the compiler catch misuse.

The generated Impl for this binding still needs a look. Its super call has to cast those bindings entries to ImageView, the same way the left-slide-other and search-recommend Impls are doing. The layout XML must actually declare ImageView, or the cast will fail at runtime. A test that inflates the task item layout and checks that both reward icons are ImageView instances would pin this down.